The view binding classes for several screens, including the nearest-meter-number fragment, look up their view IDs from two separate holder classes: a general one and a Kota Batam-specific one. Every field has to name the right class, and an existing comment warns that picking the wrong one can make a lookup miss a view that is really there. This is error-prone and hard to maintain. I want every binding to resolve its views from the app's single standard resource ID set, so that binding works the same on every screen. Lookup order and missing-view reporting must stay as they are.

In this binding's bind method, each view is looked up in a fixed order inside the missingId block. barBottom and mScrllV take their IDs from id.co.zaltaria.pdaminfo.R.ViewIds. btnlanjut, the four edtmeter fields and listContainer take theirs from id.co.zaltaria.pdaminfo.kotabatam.R.KotaBatamViewIds, written out as fully qualified names. viewId is assigned before each findChildViewById call, so after a break it holds the ID of the first view that is missing. The other binding classes follow the same pattern. Some import ViewIds and KotaBatamViewIds, some use qualified names. ActivityRegisterBinding even carries a comment that each field must keep its own source class.

The problem is the split itself. Whoever writes or edits a binding has to know which holder owns each ID. An ID like listContainer sits in the Kota Batam holder here and in FragmentGantiPdamBinding, while mScrllV sits in the general one. That is easy to get wrong, and a wrong choice shows up only at runtime as a missing-view failure. The fix is to point every lookup at the standard R.id constants and stop choosing between holders. Keeping the two holders and merely tidying the qualified names would leave that trap in place. Here the unqualified R probably resolves through an import of id.co.zaltaria.pdaminfo.R, like the other bindings have, but I still need to check that in this file.

The order of the lookups has to stay exactly as it is, because it decides which missing ID is reported. The four edtmeter fields each keep their own ID and are still checked one after another, so dropping any one of them still makes bind throw. The other bindings need the same rewrite. Their imports of ViewIds and KotaBatamViewIds become unused and should go, along with the comment about keeping each field's source class. I also need to check whether anything else in the project still refers to those holder classes.

A test should inflate a complete layout and confirm that bind returns a binding with every field set. It should then remove each view in turn, including each edtmeter field separately, and check that bind throws and the reported name is that view's. Removing two views should report the one earlier in the lookup order.